Compressing several photos at once can delete a user's original image. When an image is small, or otherwise left as it is, the compressor returns the source file itself, and the cleanup step then deletes that file. The original should survive, with only an album copy added.

In MultiCompressListActivity, after each image is compressed, the result is saved to the album with ImageUtils.save2Album, and then FileUtil.deleteFile removes the compressed file from the target directory, so only the album copy stays. That assumes Luban always writes a new file. When Luban leaves an image as it is, because it is small or filtered out, it hands back the source file. The delete step then removes the user's original. I will compare the returned file's absolute path with the path of imageFolder.get(imageCount) and skip the delete when they match. A path check is the simplest fix and keeps the normal cleanup unchanged. It probably depends on the stored path being absolute in the same form, which still needs a look.

The test builds a tiny 40 by 1 PNG under DCIM/Camera and passes it through MultiCompressListActivity.getLaunchIntent. It waits until the activity is finishing, then asserts that the source still exists and that exactly one file sits under DCIM plus the package name.